The video player test only checks content from one book (5001). When search results lead to lessons in other books, nothing confirms that the player opens that book's own video and catalog. It should, and not keep showing the default book's material. The test needs to cover those search hits. One example is the English-grammar lesson on the passive voice (content 4022 in book 402). Another is the Pythagorean theorem lesson (content 1012 in book 101). For each, the test should check that the player serves the matching video file and lists that lesson first in its catalog.

Right now `open(bookContentId)` builds the `PlayVideoComActivity` intent with "bookid" hardcoded to "5001". It then waits until the evaluation list, the video catalog adapter, the preview catalog view, and a three-item catalog recycler are all ready, and calls `settle()`. Because of that, every test in this class only ever sees book 5001. A search that lands on another book's lesson goes through untested, and the player could quietly fall back to the default book's data.

I'll split the method. A two-argument `open(bookId, bookContentId)` does only the setup: save the session, switch to wifi, set `previewAllowed`, and build the activity. The one-argument version delegates to it with "5001" and keeps the existing waits and `settle()`, so current tests behave the same. I'm keeping the waits out of the two-argument form on purpose. The `catalog().getAdapter().getItemCount() == 3` condition and the evaluate-list count are specific to book 5001, and other books probably don't meet them, so a shared wait would hang. Each caller waits on its own conditions instead.

At the end of the search test I loop over the two hits. For each one I open the activity and wait until `a.videoplayer.url` is set and the video catalog list has an adapter. Then I check that the url serves "files/video/<contentId>.mp4" and that the first catalog row's title equals the expected lesson name. Reusing the field `a` for each new activity is fine inside the loop. The other test class's expected ids move from 3101/3102 to 1012/1013. That suggests the fixtures now tie those exercises to book 101's content, and I still need to check that the fake server data backs both books.